When the page asks the downloader to prefetch a long list of URLs and none of them actually needs fetching, the prefetch never completes. The page waits for its "downRes" answer and does not get one. This happens, for example, when every file is already current on the device, is not a cacheable type, or is missing from the resource map. Picking the next URL to download must work for lists of any length, so that the page always receives exactly one answer once the list is used up. Large resource lists are normal, so this matters in practice.

Right now `pickUrlToDownload` takes the first entry from `lostUrls` and removes it for good. It then decides whether that URL should be fetched. The URL has to end with one of `GameConfig.resourceExtensions` and be longer than `cdnPrefixLength`. Its suffix after the CDN prefix also has to map to a version in `GameConfig.settingsMap`. Even then, it is skipped if a local file named after that version has a matching MD5, or, when no such local file exists, if an asset named after it exists under "webpage/". If the URL qualifies, the method returns it. If not, the method falls to its last statement and calls itself again. When the list is empty, it returns null.

That final self-call is the cause. Every skipped URL in a row adds one stack frame, and Java does not eliminate tail calls. A list of tens of thousands of URLs that all get skipped therefore ends in a StackOverflowError before the list is empty. The null return never happens, so the step that probably answers the page when nothing is left never runs. That is why the page waits forever. Short lists, or lists where an early URL qualifies, hide the problem, which explains why it has not shown up sooner.

The fix is to make the method iterate. I will wrap the existing body in a `while (true)` loop. The empty-or-null check on `lostUrls` stays at the top of each pass and returns null. The `return url` for a qualifying URL stays where it is, and the trailing recursive call goes away. I prefer this to the other options the code suggests. Raising the thread's stack size or capping the list length only moves the limit. Prefiltering the whole list up front would change when the MD5 and asset checks run and would need a second collection. A loop keeps the one-at-a-time, remove-and-decide behaviour exactly as it is.

I need to be careful with `ok`. It is declared before this section, and the recursive version started each call with a fresh value, which is probably false. In the loop it carries over between passes. The code paths that set it mostly overwrite it: the patch-proxy result for 1653, and `ok = true` before the local checks. However, the "not cacheable", "not a CDN resource" and "not in the bin file" branches only log and leave `ok` alone. An empty URL skips everything and also leaves `ok` alone. Within a single pass, none of these branches can leave `ok` true, because the only ways it becomes true are the 1653 proxy result and the version-found path, and either one returns if `ok` is still true. Still, I will check where `ok` is declared and initialised, and consider resetting it at the top of each pass so every URL starts from the same state it had under recursion.

The PatchProxy guards keep their current meaning. The outer one at the very top of the method stays outside the loop and still runs once per call. The 1653 and 1654 guards move inside the loop, so they are consulted once per URL, just as they were once per recursive call. The Chinese log messages, the IOException handling that treats an unreadable file as "needs downloading", and the end-of-string extension match all stay as they are. Callers should not need changes, because the return contract is unchanged: a URL to fetch, or null when nothing is left.

A test should reset `ResDownloader.instance` and register a "downRes" listener. It should then pass `setUrls` about 50,000 names that the resource map does not list, such as "notes/N.txt", so each one is skipped. It should wait for an answer and assert that exactly one arrives. That pins down both parts of the fix: the method no longer overflows the stack, and running out of candidates still produces a single reply and not repeated ones.